The tertiary line of the native ad template decides what to show by checking the store and advertiser values in several inconsistent ways. Redundant copies are read directly from the ad. The conditions should check the same values that are actually displayed, so the behaviour is easy to follow and cannot drift.

In this block the branch conditions test `storeName`, `advertiserName`, `nativeAd.store` and `nativeAd.advertiser`. The text assigned to `secondaryText` comes from the `store` and `advertiser` values already in scope. `storeName` and `advertiserName` are just fresh copies of `nativeAd.store` and `nativeAd.advertiser`. So one piece of data is read through three names. A reader cannot easily tell that the checked value and the displayed value agree. If `store` or `advertiser` were ever normalised differently from the raw ad fields, the branches could pick a view whose text is blank.

I will drop the two redundant locals and make every condition test `store` and `advertiser`, the same values that get shown. I prefer this to rewriting the assignments to use the raw `nativeAd` fields, because `secondaryText` is a non-null `String` and the existing locals already feed it. The branch outcomes should stay as they are. A test should cover three cases. With only the store set, `storeView` is bound and the store text is shown. With only the advertiser set, `advertiserView` is bound. With both set, the advertiser wins. The case where both are blank should also be checked against whatever the remaining branch does.